The answering-page tests never check the error-report entry in a page's settings pop-up. Nothing guarantees that tapping it opens the error-correction screen for the question currently shown. Add coverage so that a broken link between question and report is caught.

The test for question 1007 already drives the page through answering, checks that right_count goes up in the statistics, and then exercises the label pop-up through the JS bridge with the addMark message. The settings button on the page, R.id.moresize, is never clicked. So the error-correction entry inside that pop-up could stop launching, or could launch with the wrong question, and no test would fail.

I'll put the check right after the statistics assertion, while page[0] still shows question 1007. The pop-up lives in a window, so I'll look for tv_error_correction from the activity's decor view. I'll use the existing await helper until that view appears, then click it. Robolectric's getNextStartedActivity should show an intent aimed at ErrorCorrectionActivity, and its question_id extra should equal "1007". Checking the extra, not just the target activity, confirms the report is tied to the question on screen. This file is the only one that needs changing.